The unit's aim-adjust methods have names that mislead. The pitch buttons call something named after fuel and end by clearing a "fuel shot", yet they change shot power. The turret buttons call a "fuel delta" setter and clear a "power shot", yet they change the angle. The buttons should keep doing exactly what they do now, under names that say power or angle, so the HUD and the unit's aim handling are readable.

Right now, in InfoHud, the left and right pitch buttons call setFuel on press and clearFuelShot on release or cancel. In Unit those store a value in pendingAimDelta, and each update passes it to adjustAimPower. The turret buttons call setFuelDelta and clearPowerShot, which drive pendingPowerDelta, and that field feeds adjustAimAngle. So the field named for power actually moves the angle, and nothing to do with fuel is involved. The behaviour is correct. Only the names are wrong.

I'll rename rather than rewire. The Unit methods become a start and stop pair for power and a start and stop pair for angle. The fields are renamed to pendingPowerDelta and pendingAngleDelta so each matches the adjust call it feeds. The resets at turn start, in endTurnCleanup and on respawn clear both fields under their new names. The HUD call sites keep their button mapping, the radar-hidden guard and the ±200 and ±1 steps unchanged. Other callers of the old names still need a look, possibly including the AI controller. A test should pin that holding a pitch button changes only power, holding a turret button changes only angle, and releasing stops either change.